The only automated check for tapping "next" on the last page of locally stored items covers the no-network case. The case where the device is low on storage has no test. I want a test that shows tapping "next" on the last page with too little free space only shows the "not enough memory" toast. It should also show that with no network the page stays put and no items are added. That protects the low-storage guard from silent regressions.

Today the test `nextOnTheLastPageWithoutNetworkOnlyToasts` stores two items and opens `HomeActivity`. It clears the active network, clicks `btn_next` twice and asserts the page index reads "2/2" and the latest toast is `toast_net_note_available`. Nothing simulates low disk space, so the memory branch is never exercised. I'll rename the test to cover both conditions. Before any click I'll register fake filesystem stats with `ShadowStatFs.registerStats` on `G.PROJECT_FOLDER_PATH` (100 total, 10 free, 10 available), since that is probably the folder the app measures before fetching more items. The first click should move to the last page. The second click, with network still available, should toast `toast_not_enough_memory`, which proves the storage guard fires on its own. Then I clear the network and click again.

The final click runs with both storage and network lacking, and I assert the latest toast is the network one. That depends on which check the activity runs first, or whether both can toast. I still need to look at the click handler to confirm the order before relying on that assertion. I'll also assert `a.getTotal()` is still 2. The page index alone wouldn't catch items being appended off-screen. No production code should need to change for this.